In the ticket detail screen, opening a fare's price calendar for an item sold up to the last day of a month (item 2001, on sale until 2027/03/31) shows an extra month of closed days after March. The calendar should end with the item's last month, so its final shown day is the 31st. Otherwise users see a month that can never be booked.

The day loop in CalendarMaker runs while `startDate <= endDate` and advances `startDate` by one day at the top of each pass. When `startDate` has reached `endDate`, the condition still holds, so it steps one day beyond the end. When the end is the last day of a month, that extra day lands in the next month. It then fails the `selectedMonth` check, which probably starts a new month section that gets filled with closed days. Using a strict `startDate < endDate` keeps the same increment-first shape but stops once `endDate` itself is produced. This is a smaller change than moving the increment or clamping afterwards. I still need to confirm that the day equal to `endDate` is still emitted and that mid-month end dates are unaffected. The comparison is on full Calendar values, so any time-of-day carried by either date probably also matters and deserves a look.

The test should go through the real flow. It opens item 2001 and waits for the 全票 fare. It taps the check-price text and captures the started intent. It builds ShowPriceCalendarActivity from that intent and scrolls the RecyclerView to its last position. It then collects the non-empty date texts in adapter order and asserts that the last one is "31".